Loading a report definition opens the URL stream twice and leaves the first stream unclosed. When parsing fails, getReportModel() can also return a half-built model. The resource should be opened once, and a failed parse should give callers null so the failure is plain.

Right now the loading code calls url.openStream() and throws the result away. It then fetches the content again through url.getContent() and casts it to InputStream. That opens the resource twice and leaks the first stream. The cast also depends on the content handler returning a stream, which may not hold for every protocol or content type. Keeping the single openStream() result as input fixes both problems and stays inside the existing try/catch.

In getReportModel(), parsing runs only while report is null. The catch block prints the stack trace and then returns whatever report holds. If parsing assigned report before it failed, the caller gets a partial model, and the next call will not retry because report is no longer null. I'll reset report to null in the catch and update the comment to match. A test should feed a malformed report and assert getReportModel() returns null. It should also check that a valid file still parses from a single stream.